The project manager compares and fires events using bare integers: server event types 1 and 8, project events 0, 41, 1, 2, 3, 10, 11, 12, 14, 20 to 23, 30 and 42, creation mode 0, and database-creator exception type 1. Anyone reading the open, close, add, rename or delete flow has to look these numbers up elsewhere to know what they mean, and a typo or a renumbering is easy to miss. The manager should use the existing named values for these codes. Nothing a listener sees may change: the same events fire in the same order with the same values.

Today every event, mode and exception-type check in the manager is keyed on a literal. The server listener records the server when the event type is 1 and clears everything when it is 8. Opening a project fires 0, then 41 once the connection is set on the DB engine, then 1 after all handlers run, and post-open fires 2 and 3. Closing fires 10, 11 and 12 only when every handler was visited, and always fires 42 before the connection is released and 14 after. An aborted open fires 30. Adding a project in mode 0 fires 20, renaming fires 23, deleting fires 21 before the database is touched and 22 afterwards. Deletion treats database-creator exception type 1 as a connection error that aborts the removal.

None of this is wrong as behaviour, but the numbers carry no meaning at the call site. The comments help by restating them ("event 30", "mode 0"), yet a reader still cannot tell that 41 means the connection has just been set or that 42 comes before it is unset. The named values this code should use probably already exist next to the types they belong to: the server manager event class, the project manager event class, the project creation type interface and the database creator exception. I need to check each one, because the manager only reads them and defines nothing new. The only new import I expect is the creation type interface, since the event and exception classes are already referenced in this class.

I'm replacing each literal with the constant whose value matches it, and not introducing local constants or an enum in this class. Local constants would duplicate definitions that already belong to the event classes, so the two could drift apart. An enum would change the signature of fireEvent and of the event objects that listeners depend on. Using the shared constants keeps the int-based contract exactly as it is and ties each call to a single definition.

The main risk is a mismatch between a constant and the number it replaces. Swapping OPEN_PROJECT_ABORTED for something other than 30, or mixing up PROJECT_CLOSED and PROJECT_POST_CLOSED at the two places where 12 fires, would change which event listeners see without a compile error. So I need to check each constant's value against the old literal: SERVER_OPENED and SERVER_CLOSING against 1 and 8, PROJECT_CREATED against mode 0 in createProject, in the short addProject overload and in the mode check, and CDBCreatorException.CONNECTION against 1. The ordering of fires, the guard on visitedHandlers size, and the point where activeProject is set or cleared must stay as they are.

Nothing else in the flow needs to change. The comments that cite numbers like "Type 1", "event 30" and "events 42 and 14" still hold as cross-references, so I'm leaving them. Other classes that fire or match these same codes with literals probably deserve the same treatment, but that is separate from this class and needs its own look.

A test should pin the observable sequence. Register a listener, open a project with stub handlers, and assert that the received event types equal the named constants in order: opening, post-connection-set, opened, post-opened, opened-complete. Then close and assert closing, closed, post-closed, pre-connection-unset, closed-complete. A failing handler should produce the aborted event. Adding, renaming and deleting should give added, updated with the old_project_name property, and pre-removed then removed. A database creator that throws with the connection type should leave the project in place.